The GraphQL operation classes in app.graphql2 depend on a quest card UI views class just to tidy their query documents. A data-layer concern is tied to a UI helper, and its purpose is unclear from its name. The query text should be prepared by a dedicated, clearly named utility, and the documents sent to the server must stay the same.

Right now each operation, such as ClaimDailyTaskPrizeMutation, builds its QUERY_DOCUMENT (OPERATION_DOCUMENT in ClaimBatchQuestRewardsMutation) once at class load by passing the multi-line query literal through QuestCardViews.normalizeWhitespace. The doc comment says this is so the sent document matches the fixed operation id, here OperationNameById2(12). The network layer therefore depends on a class named for quest card views, which probably has nothing else to do with queries. I plan to move the helper into its own class, QueryDocumentMinifier, with a minify method, in the same app.quest.ui3 package, and leave the literals untouched. Minify must produce exactly what normalizeWhitespace produces today. Otherwise the documents drift from their ids.

The same swap has to happen in every mutation and query that imports QuestCardViews for this. That includes ClaimCreatorBadgeRewards, ClaimOnboardingMainflowRewards, ClaimBatchQuestRewards, Get500pxPhotoLibrary, QuestPhotoLibrary, DeleteDraftQuest and any others a project search finds. A test should compare each minified QUERY_DOCUMENT with the output the old helper gave for the same literal, including the fragment definitions, so a change in whitespace handling shows up.